CommandThread is harder to read than it needs to be. It splits the path on a bare number, 47, where the slash character is meant. A constructor parameter named lnk is copied into the path field. Readers should see the intent directly, with no change in behaviour.

In the mode -1 branch of run(), the last path segment is taken with path.lastIndexOf(47) + 1. The 47 is the code for '/', and the comment above already says so. A char literal states that directly. It resolves to the same lastIndexOf(int) overload, so the result stays the same, including when there is no slash: lastIndexOf returns -1 and the whole path is used. The CommandThread constructor that takes a TextUtils and a String calls its String parameter lnk and assigns it to path. Renaming the parameter to path and assigning through this.path makes its role clear without a second name.

I am not touching the mode values or the load call. The other parameter-to-field mappings can stay as they are. This is readability only, so a test should check that a path with and without a '/' still yields the same u value. It should also check that this CommandThread constructor still stores the path that run() later opens.